The delivery estimation view model's request for a new estimate uses parameter names that no longer match the renamed fields of GetNewDeliveryEstimationTask.Params: courierTypes, offerIds and source. The product delivery estimate should build correctly again and keep sending the same couriers, localities, pickup points, offers and source.

DeliveryEstimationVM sets _loading to true, then builds GetNewDeliveryEstimationTask.Params with named arguments couriers, localities, pickupPoints, offerId and sourceType before it executes newDeliveryEstimationTask. The Params class is probably being renamed elsewhere in the same change, to courierTypes, offerIds and source, which matches the plural collections and the source value they carry. Named arguments break on a rename, so this call site has to follow. I only rename the argument labels. The values stay as they are: the courier and localities helpers, the pickup point from deliveryEstimationItem, the display-offer map that falls back to an empty map, and DeliveryEstimationSourceType.Product.

Other places that construct these Params, or read the old property names in the task or its mappers, probably need the same rename. I still need to check those. A test should pin down that executing an estimate for a product passes the expected courier types, offer IDs (empty when displayOffer is null) and the Product source into the task.